The custom preference classes, starting with NativeAdPreference, override and call the support preference library through single-letter names: L(), a(j), d(), a(Parcelable), D(), and a class imported as android.support.v7.preference.j. These do not match the library's public API and are hard to read. The preferences should hook into the library's real lifecycle so the native ad view is bound when shown, destroyed when the preference is detached, and adId survives re-creation for non-persistent preferences. The sibling preference classes need the same treatment.

Today NativeAdPreference overrides L() to destroy adView, a(j) to cast holder.a to NativeAdView and pass it adId, d() to build a SavedState unless D() is true, and a(Parcelable) to restore adId. The names are unclear, and the imported type j is unclear too. Against the real support library these probably either fail to compile or become plain methods that the framework never calls. In that case the ad view is never bound, never destroyed, and adId is never saved or restored. I map each one to the documented callback: onDetached, onBindViewHolder with PreferenceViewHolder and its itemView, onSaveInstanceState, onRestoreInstanceState, and isPersistent. The bodies stay as they are.

I keep the logic exactly as it is and rename only the methods, fields and types. The exact-class check in onRestoreInstanceState stays. A state from a subclass, or a null state, still goes to super unchanged. The null guard on adView in onDetached stays, because a preference that was never bound has no view. The cast of itemView to NativeAdView still throws ClassCastException if the layout's root is a different view. I also update the comments that name the old identifiers so they still read correctly.

The other preferences use the same kind of names, so they change along with this one. In ColorPickerDialogPreference, SeekBarDialogPreference and SeekBarPreference, names like c, f, g, e, G(), x(), w(), a_() and a(Object) become setDialogLayoutResource, getPersistedString, getPersistedInt, persistString, persistInt, getContext, isEnabled, getTitle, notifyChanged and callChangeListener. A test should check four things. Binding sets adId on the NativeAdView. Detaching destroys a bound view, and does nothing if the preference was never bound. A non-persistent preference carries adId through save and restore. A persistent one returns the base state unchanged.